The camera verification intro view model still uses the old names for the event-channel flow helper and the static media service, including its gesture fetch call and the item's url field. The rest of the app has moved to the current media and event APIs, so this screen needs to follow them to keep building and to keep loading its two sample photos.

Right now CameraVerificationViewModel exposes effects through eventChannel.asVideoItem(). It injects StaticMediaService and, in init, calls dataSource.fetchGestures(2), then maps each result to VerificationPhoto(it.mediaId, it.url) in the state. Those names no longer match the media and event APIs the rest of the code uses. OnboardingViewModel2 is switching from asVideoItem to asEventFlow in the same way. I rename rather than add an adapter so the old names stop being used. The effects property becomes asEventFlow(), the injected type becomes StaticMediaProvider, the call becomes pickRandomMascots(2), and the photo url comes from displayUrl.

The count of 2 and the mapping of mediaId stay the same. The race noted in the comments, where Start can run before the photo update lands or before PermissionsReady, is something this change does not touch. I still need to check that displayUrl is the field meant for showing the image, and that the provider is bound in the Koin module. A test should pin down that the state ends up with the two returned items, mapped to mediaId and displayUrl.